The devices list view contract is hard to follow because its method names do not describe what the methods do. Calls named like a progress indicator, an empty state or an error actually open the random-MAC help screen, dismiss a banner or set up the list, and the four random-MAC warning dialogs carry names such as a remove dialog or device detail. The fragment's showDevices parameters also have names that differ from the interface's. Every name should say what the call really does, so presenter logic reads correctly and is safe to change, with no change in behaviour.

Today DevicesListView and the fragment that implements it use names that contradict the bodies. clearDevices only dismisses the stored dialog, and its own doc comment says the adapter is left alone. showProgress and hideLoading both call openHelpRandomMacActivity, with section 0 and section 2. showNoDevices calls requestContentRefresh. showError forwards to onDevicesListError. showEmptyState and showEmptyMessage call onDevicesLoaded and onBannerClosed. hideBanner installs a LinearLayoutManager and a scroll listener on the recycler view. The presenter reads as nonsense as a result: closing a banner "shows an empty state", and the FAQ handler "hides loading".

The four dialog methods are the worst case. In onItemClick the presenter picks one by the isActive/isPaused pair, and each one opens a different random-MAC dialog. showDeviceDetail opens the connected-continue dialog, showRemoveDialog the connected-pause one, showPauseDialog the not-connected-pause one, and showDeviceStatus handles the not-connected, paused case. I want the names to carry that same two-by-two structure: showConnectedContinueWarning, showConnectedPauseWarning, showNotConnectedPauseWarning and showNotConnectedContinueWarning. Then the when block can be checked against the dialogs at a glance. The other names follow the bodies. dismissDialog replaces clearDevices. openRandomMacHelpFromBanner and openRandomMacHelpFromPauseResumeWarning replace showProgress and hideLoading. refreshAllBanners replaces showNoDevices, requestDevicesRefresh replaces showError, dismissTopBanner and dismissBottomBanner replace showEmptyState and showEmptyMessage, and initRecyclerView replaces hideBanner.

I could instead change the bodies to match the old names, or add doc comments explaining the mismatch. Either would make things worse. The calls the presenter makes are correct, and comments would keep the misleading names in every call site. A pure rename keeps behaviour identical and moves the meaning into the names themselves.

showDevices needs care. The interface already declares lineId, isMapPartial, isSecureConnectionTabActive, isGamingOnActive, isVideoCallActive and showConnectedToAmplifier. The fragment overrides it with mediaDevice, todayEnabled, modemEnabled, repeaterEnabled, longPressEnabled and isRedesignAffectedUser. Kotlin binds override parameters by position, so todayEnabled already receives isMapPartial, modemEnabled receives isSecureConnectionTabActive, repeaterEnabled receives isGamingOnActive, longPressEnabled receives isVideoCallActive, and isRedesignAffectedUser receives showConnectedToAmplifier. I rename each to the interface name and pass the same variable into the adapter in the same slot. The adapter's argument order does not change, so it still gets exactly the values it gets today. The presenter calls with named arguments such as isVideoCallActive and showConnectedToAmplifier through the interface type, so those calls already resolve correctly. The mismatch only misled readers and likely produced a compiler warning. The isMapPartial!! assertion and the comment about first-call flags stay as they are, with mediaDevice replaced by lineId in the comment.

Beyond the fragment, the same rename has to land in DevicesListView and at every presenter call site. That covers both refreshAllBanners calls, dismissDialog after the don't-show-again update, both branches in the banner-close handler, dismissTopBanner after the banner is marked as shown, initRecyclerView, and the FAQ handler. Comments that mention the old names need updating too, in openHelpRandomMacActivity and next to the dialog field. Any other implementer of the interface, and any test mocks or fakes, probably need the same rename. I still need to search for those, since the compiler will catch real overrides but not names inside strings or comments.

Tests should pin down that behaviour did not change under the new names. For each isActive/isPaused combination, onItemClick should call the matching warning method, for example connected and paused giving showConnectedContinueWarning. Closing a banner on the Blocked tab with a partial map should call dismissBottomBanner, and every other case dismissTopBanner. The FAQ handler should reach openRandomMacHelpFromPauseResumeWarning, which opens help section 2. On the fragment side, a check that showDevices still passes isVideoCallActive and isGamingOnActive into the same adapter slots would guard against mixing up the flags.